The recycle-bin category fragment is hard to read and maintain because it calls framework members through unclear short names: f(), P(), B(), l(), and an override named m0(). A reader cannot tell which host activity, attachment check, resource lookup, event post or lifecycle step each one means without tracing them elsewhere. The fragment should use the standard Fragment and event-bus names, as the other fragments being cleaned up alongside it do. Its behaviour must stay the same. That covers the empty view, the loading dialogs, and the refresh event after a restore.

Right now initAdapter inflates the empty view with f() as the context. It sets the empty icon through B().getDrawable, but only when P() holds. loadDeletedCategories and the restore path both show the "请稍后...." dialog on f(). The m0() override casts f() to BaseRecycleBinActivity. If that host is non-null and hasRestored is set, it calls l() on the activity's event bus with a new CommodityEventMarker; either way it then calls super.m0(). The logic works. The names just hide what it does. The in-file comments already say P() guards resource access while attached, and the m0 override is clearly the tear-down point where the restore event is sent.

I'll map each name to the standard API: getActivity for f(), isAdded for P(), getResources for B(), post on the event bus for l(), and onDestroyView for the m0 override. This matches the mapping the same cleanup applies in BaseFragment.getSafeString, where f(), P() and B() become getActivity, isAdded and getResources. I'd rather rename in place than add local helper aliases, because aliases would keep the indirection this cleanup is meant to remove. The control flow stays as it is. The attachment guard around the drawable stays. The null check before the cast stays, because getActivity can return null once the fragment is detached. The cast still assumes a BaseRecycleBinActivity host.

Some things stay as they are. H(R.string.recycle_bin_empty) is untouched. The body of onDestroyView still ends with super.m0(), and I need to check that this is the matching parent hook. The comments that mention P() and super.m0 will no longer match the code.

A test should check three things. Destroying the view after a successful restore posts exactly one CommodityEventMarker. Destroying it without a restore posts none. No drawable is set on the empty icon while the fragment is not added.